In WriteStory, postStory computes a value, CHG, from the auth provider or the device's GSF Android ID and then never uses it. It is dead code, and it keeps an otherwise unneeded import. Posting a story should behave exactly as it does now, without that leftover computation.

At the start of postStory, the code declares CHG. It sets it to UserDeviceInfo.getGsfAndroidId when GeneralHelper.authProvider equals "anonymous", and to authProvider otherwise. Nothing later in the method reads CHG. The "Id" entry in the story map comes from getIdForBanning(), which probably does its own email-or-GSF-id choice. So the branch only costs a device-id lookup and misleads readers into thinking it feeds the post. One alternative is to use CHG for the Id, but that would duplicate getIdForBanning and could change what gets stored. Removing the block is the right fix.

With the block gone, GeneralHelper is no longer referenced in this file, so its import goes too. Before dropping the import I still need to check that no other part of WriteStory uses GeneralHelper. A test should confirm that a posted story's fields, especially "Id", are unchanged for both anonymous and signed-in users.